The quotation recording step has two behaviours that are hard to follow and check. When the user presses back, a confirmation dialog appears, but what confirming does is handed to a listener with an unclear name. Confirming should leave the whole recording screen, as the back dialog on the preview step does. While recording, each timer tick should move the picture timeline to the elapsed time and show the elapsed time as mm:ss, in the same format as the total duration. The timeline also needs each scene's start time, taken from the template's scene data, to build its items.

In `QuotationFragment`, `onBackPressed` builds an `InfoDialog` and sets its click listener to `com.facebook.login.g_2(this, 6)`. It is unclear what that does from here. The elapsed-time observer is `com.facebook.login.h_2(this, initialPosition)`, which is just as opaque. Both sit under a login package name, and the dialog's listener takes a magic argument, so a reader cannot tell what confirming the dialog does or what a tick updates. I will write both out inline. The dialog listener becomes a `BaseDialogBuilder.ButtonClickListener<InfoDialog>` that calls `activity?.finish()`, matching what the preview step's back dialog does. I use the safe call so that a fragment already detached does nothing rather than crash.

The tick observer becomes a lambda on `viewModel.timer.elapsedData`. It sets `picTimeLineView.time` to the elapsed milliseconds as an Int. It also writes `curDurationView.text` as `%02d:%02d`, using whole seconds divided into minutes and seconds, the same way the total duration is computed and shown. The division truncates, so 95500 ms reads "01:35". Past 99 minutes the minutes field simply widens, which matches the total's formatting. I keep `viewLifecycleOwner` so ticks stop when the view is destroyed, in line with the other two observers.

The timeline build reads `scene.startTime` on each dialogue scene, and the scene class needs that value. I will give it a read-only `startTime` that is the start of its first dialogue line, or 0 when it has no lines, mirroring how findScene reads a scene. It is marked `serialize = false` so it does not leak into the template's JSON. I also switch `picTimeLineView.data = …` to an explicit `setData(…)` call. That probably avoids depending on a Kotlin property form the view may not expose. The list logic itself stays the same: each item lasts until the next scene's start, and the last item lasts until `durationMs`.

A test should pin down a few things. Starts of 0, 4000 and 9000 with a `durationMs` of 12000 should give items of 4000, 5000 and 3000 ms, and no scenes should give an empty timeline. An elapsed value of 95500 should display "01:35" and set the timeline time to 95500. Confirming the back dialog should finish the hosting activity.